On the confirmation-code screen, when the service answers but refuses the code, the app acts as if confirmation succeeded instead of keeping the form open. A wrong code should leave the user on the screen with the usual "enter the code" toast, so they can retry.

Today the `ResponseHandler` in `ConfirmationCodeFragment` shows the retry path only when `hasAnswer` is false: it hides the progress and toasts `enter_code_from_phone` or `enter_code_from_meil`, depending on whether `email` is empty. Any answered response falls through to the success branch, whatever its `isStatus` value. So a refused code probably moves the user onward, or at least leaves the flow in a state that no longer matches the server. The fix is to treat `response?.isStatus != true` the same as no answer. That also covers a null response, and it reuses the existing toast wording rather than adding a separate error path.

The sign-up test should pin this down. In the email flow it types a code that is sure to differ from the real one, picking "2222" if the real code is "1111" and "1111" otherwise. It presses `ic_action_ok` and checks two things: the `enter_code_from_meil` toast appears, and the screen is still `ConfirmationCodeFragment`. Then it types the real code and carries on as before. The existing check that the code is removed afterwards still holds.